The results screen of the finish activity reads saved progress for twelve levels when it starts, but never uses those values. The comment beside the reads says as much. The dead reads clutter the setup and suggest the progress matters here. Clean them up without changing what the screen shows.

In the finish activity's setup, after the click listeners are wired, the code calls pref.getInt for "Level1" through "Level12" with a default of 0 and throws each result away. The comment says the values are not used here. A SharedPreferences getInt has no side effect a caller can observe: it writes nothing and changes no state the rest of the method relies on. So the reads are pure noise. I could assign the values to locals and wire them into the rating display, but nothing asks for that. The rating array and its messages, such as "You Failed!", do not depend on level progress, so I'm dropping the block outright.

The pref object itself probably still serves other reads or writes elsewhere in the class. I'll check that before deciding whether its declaration stays, and leave it in place if anything else uses it. No other file needs to change. For testing, the finish screen should show the same rating text for a given score as before. The stored Level1–Level12 values should stay untouched after the activity opens.